When the app hits an uncaught exception it only gets logged. The crash log handler never sees it, and the process is never ended, so the app keeps running in a broken state. Crashes should be recorded and then reach the system as usual, even if the record cannot be saved.

In onCreate, `CrashHandler.getInstance().init(...)` runs first and probably installs itself as the default handler, keeping the system's previous one in its `uncaughtExceptionHandler` field. Right after that, App calls `Thread.setDefaultUncaughtExceptionHandler(this)`, which replaces it. App's `uncaughtException` only calls `L.e` and `printStackTrace`. The crash is never recorded and never handed on, so nothing ends the process.

I could simply stop App from registering itself. I'd rather keep its logging and have its `uncaughtException` delegate to `CrashHandler.getInstance().uncaughtException(thread, ex)` after logging. CrashHandler is the handler installed just before App's, and it already holds the system's handler, so chaining there restores the full path. The comment in onCreate needs updating to say this.

One edge case still needs a look inside CrashHandler. If saving the record fails, for example because `mDataBase` throws, the crash must still be passed to the saved system handler, probably through a try/finally. A test should swap CrashHandler's saved handler for a recorder and make `mDataBase` throw. It should then invoke the default handler and check that the same throwable reaches the recorder exactly once.